On the common address screen, long-pressing a row opens the delete confirmation. If that dialog is dismissed with the back key instead of a button, tapping any row afterwards no longer opens the map screen for choosing that address. Rows should keep working after a cancelled delete dialog.

In CommonAddressActivity the long-click listener sets isOnclick to false before it shows the "是否真的删除？？" dialog. That keeps the item click that follows the long press from opening CommonAddressSelectActivity. The flag is probably set back to true only in the positive and negative button handlers, which I still need to check. Pressing back cancels the dialog without going through either button, so isOnclick stays false and every later row tap is ignored. The fix I'm choosing is an OnCancelListener on the builder that sets isOnclick to true again. I prefer this to resetting the flag in an OnDismissListener, because dismiss also fires after the button handlers run, and I want to leave their handling alone. VehicleDataActivity has the same pattern with isLongClick and needs the same cancel listener.

The test should long-press row 0 and call onBackPressed on the latest AlertDialog. Then it idles the main looper, clicks row 0, and asserts that the next started activity is CommonAddressSelectActivity.